Callers of the network helpers keep downcasting the result of `RequestUtils.newRequestForPath` and `newRequest` to the concrete `RequestBuilder` before adding params or executing. That is noisy and breaks if a different implementation is returned. Callers should use the returned request directly through its interface.

In `WallPaperCategoryLoader`, the builder from `RequestUtils.newRequestForPath(RequestUtils.prependBaseUrl(WallPaperApi.getCategoryPath()))` is cast to `RequestBuilder`, and then `addParam("type", type)` and `execute(...)` are called on it. The cast was only there to reach those methods. Elsewhere `DeviceInfoReporter` already holds the result as a `RequestChain`, so the returned type is probably `RequestChain`. That interface probably exposes `addParam` and `execute`, or is being made to, because the cast is going away at every call site at once. Before relying on this I still need to confirm it in `RequestChain` itself. Dropping the cast also means a non-`RequestBuilder` implementation can no longer fail with a ClassCastException here.

In this file the cast and the now-unused `RequestBuilder` import both go. The same cleanup applies across `LaunchHelper`, `DeviceInfoReporter`, `ThemeShowViewModel` and `ToolLaunchServiceImpl`. The request URL, the "type" param and the `WallPaperCategoryResponse` callback stay as they are, so behaviour should not change. A test should check that the category request still carries the "type" param and passes results to the success and failure callbacks.